The booking comparator strategies take raw Object arguments and cast them to Booking inside compare. Passing anything else fails only at runtime, with a ClassCastException. The comparators should be type-checked, so that only Booking values can be compared and misuse shows up at compile time.

Right now CreatedTimeComparator.compare takes two Objects, casts both to Booking and hands them to compareCreatedTime. That method orders by getCreatedAt() using the injected Long comparator. The comment there even says both arguments must be Booking, "per the cast in compare." The cause is the shared ComparatorStrategy contract. It probably extends a raw Comparator, so every implementation inherits the erased signature. I could keep the casts and add instanceof guards, but that only moves the runtime failure somewhere else. Making the strategy work on Booking lets compare take Booking parameters directly and drops the casts.

This has to happen everywhere at once. Every ComparatorStrategy implementation changes in the same way, CompositeComparator included, and the interface itself still needs a look. The stale cast comments also go. Callers that sort lists through these strategies probably need their generics checked. A test should pin down that CreatedTimeComparator still orders two Bookings by createdAt through the injected comparator.